The app's global state store hands back its current value with a loose type, so every reader in the main activity has to cast it to ScreenState by hand. These casts are noise and would crash at runtime if the store ever held something else. Readers should get a properly typed screen state straight from the store, with intent handling and pause saving behaving exactly as before.

Right now MainActivity reads AppState.state.value and force-casts it with `as ScreenState` in four places. It does this once during composition, again inside the LaunchedEffect keyed on screenState.screen, and once each in onNewIntent and onPause. The casts exist only because the store's value isn't typed as ScreenState. Once the store is typed to ScreenState, which other files in this change probably handle, the casts become redundant. The compiler would flag them, so I drop them and read the value directly. I keep the explicit `ScreenState` annotations in onNewIntent and onPause, since they still document the type. I don't switch to `as?` with fallbacks, because that would quietly hide a wrong state instead of making it a compile-time concern.

The logic stays the same. The effect re-reads the state and handles the intent only when screen == 1. onNewIntent handles the intent at once when screen > 0. onPause saves play time when screen > 0 and getPlayTimeMs() > 0L. Alongside this, the action types dispatched to AppState are reorganized. The network callback now dispatches ActionEvent.CheatDetected(ActionPayload(3)), so every other dispatch site needs a look too. Tests should cover the screen 0, 1 and >0 branches for intent handling and the pause-save condition.